When a user drags table headers to reorder columns, the red error marking in the payment table no longer follows its column. It lands on whatever column now occupies that position. The red mark should stay on the erroneous column wherever it is moved, so users are not misled about which field is wrong.

The cell renderer RenderCeldasError checks each entry of celdasError and turns the cell red when the entry's list contains the column's name and the entry's key equals the row. The column name comes from jTable.getModel().getColumnName(column), but column is a view index. Once columns are moved, that view index points at a different model column. The name lookup then picks the wrong column, and the marking stays at the old screen position. JTable.getColumnName(column) already converts the view index to the model column before asking for its name. Using it fixes the mismatch without adding a separate convertColumnIndexToModel call. The row comparison is a different question and I am leaving it as it is. I am also correcting the comment so it says how the column name is resolved.

The test in ErroresTest covers this. It calls moveColumn(3, 0) on the second payment tab's table and then checks two things: view column 0 is now red, and view column 3 is no longer red. That proves the mark moves with its column rather than staying at the old index.